Switching a channel off on the channel management screen does not reliably stick: the back end should keep it hidden and the main channel list should then leave it out. Management state updates should not race with the periodic refresh of the managed channels.

Today, when the management screen starts, any previous job is cancelled and `managedChannelsJob` is launched in the given scope on `dispatchers.io`, running `managePollingLoop` with the parental password. With no scope there is no loop and the field becomes null. The toggle path in `setChannelVisibility` updates the `channelsByGroup` state on the main thread by copying and replacing its map, and it now also sends the server's show/hide command. The loop probably writes that same view-model state from an io thread. Two threads doing copy-and-replace can lose a user's toggle or push a stale list to the UI.

I'll start the loop on `dispatchers.main` so every state write runs on one thread. I prefer this to keeping io and wrapping each write in `withContext(main)`, which spreads the same fix across many places. Suspend Retrofit calls shouldn't block main, but I still need to check that `managePollingLoop` does no blocking work itself. The null-scope case and the cancel step stay as they are. A test should switch off a channel, confirm the back end reports it hidden, and confirm the channel list then drops it.